The generated view-binding classes look up their child views through an in-house `ViewFinder` helper. Across files its method names and argument order differ: `findView`, `find` and `findViewById`, each taking the id first. The binding classes should use the standard AndroidX view-binding lookup, so that they behave like normal generated bindings and no longer depend on a private helper.

In this binding, `bind` sets `id` to each child's id in turn and looks that child up with `ViewFinder.findView(id, rootView)`. It nests on non-null results and only then builds the binding, casting the root to `QuranReadingPlanRecordItemLayout`. When a child is missing, control leaves the labelled `missingId` block with `id` still naming that child, so the failure message points at it. Some sibling bindings call `find` or `findViewById` on the same helper instead. I want one lookup everywhere: `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That means swapping the import and reversing the argument order at each call.

The nested structure, the order of the three lookups (tv_date, tv_status, tv_title) and the `missingId` bookkeeping stay as they are, so the error still names the first missing view. I'm assuming `findChildViewById` searches only the children, not the root itself. That should be fine because all three ids belong to children, but it is probably worth a check. The project also needs the AndroidX viewbinding dependency. A test should bind a full layout and check each field, then drop tv_status and check that the message names tv_status.